In our Robolectric UI tests, choosing a theme (a night-mode change) misbehaves once earlier tests in the same run have started activities. AppCompat still tracks those old, never-destroyed activities and tries to recreate their dead windows along with the current one. Each test start should behave like a fresh process, with only its own activities reacting to a theme change.

`Screens.appStart` already resets leftover global state between tests. `restartComposeMainDispatcher` reposts the dispatcher callback, then the backend starts and the settings preferences are prepared. Nothing clears AppCompat's bookkeeping, though. `AppCompatDelegate` keeps the delegates of live activities in a static set, `sActivityDelegates`, so that `setDefaultNightMode` can apply the new mode to each of them. Activities from earlier tests are never destroyed under Robolectric, so their delegates stay in that set. When a test picks a theme, AppCompat tries to recreate those stale activities as well.

Driving every earlier `ActivityController` through destroy would mean tracking them across tests, which is more plumbing than this needs. Emptying the static set at app start matches what a new process looks like. The field is private, so I'll reach it by reflection, setting it accessible and calling `clear()` on it as a mutable collection. This can break if AppCompat renames the field. It has to run before any activity of the new test is created, so it goes right after the dispatcher restart. A test should start the app twice in one run, change the theme, and check that only the current activity is recreated.